ParcelableStringList (and similar parcelables such as ActivityResult) still depend on a scattered set of creator, writer and base-class helpers instead of the project's shared ones. It should build on the common parcel infrastructure and still write and read back its items and name correctly.

Today ParcelableStringList extends BaseParcelable and gets its CREATOR from creators.ParcelCreator with kind 6. It writes through parcelio.ParcelWriter: beginObject with 20293, the string list as field 1, the name as field 2, then finishObject.

I am moving it onto the shared pieces. TransportPacket already uses ParcelBase, which is probably in the same package since it needs no import. The creator will be app.ui.core.ParcelCreator, which today only builds BottomSheetState, so it needs a kind-6 branch. That branch reads the object header, then reads fields by id: field 1 as a string list and field 2 as a string. It calls the constructor as (name, items), and I still need to check that this argument order matches the constructor. I would rather add a thin ParcelWriter over SafeParcelWriter with beginObjectHeader and finishObjectHeader than keep a separate hand-rolled writer. With that writer, the 20293 argument no longer matters, and a null list or name writes no field at all. On the read side, a missing field stays null and an unknown id is skipped.

ActivityResult moves the same way, using writeFieldHeader for its two int fields. A test should round-trip a list with a name, a null name, and a null list. It should also check that an extra unknown field does not break the read.